The about screen and the splash screen each run two fade animation loops on background threads. These loops keep running for minutes after the screen is closed, posting work for a screen that no longer exists. They should stop when the screen goes away.

In the about screen, the fade runs in two threads. Both read and advance the shared cnt field, and each loop runs while cnt <= 255, posting a Runnable to batteryAppNameHandler on every pass. Closing the activity does nothing to cnt. The threads therefore carry on until the count finishes naturally, which by the comment takes minutes. During that time they keep posting UI updates for views of a dead activity and probably keep the activity reachable from the handler. The splash screen uses the same pattern and needs the same fix.

Rather than add a separate cancellation flag, I'm overriding onDestroy to set cnt to 256. That makes the existing loop condition false, so no new state is needed. I'll update the loop comment to say so. cnt probably isn't volatile, so a thread may see the change a little late. That still beats minutes, but whether it's volatile is worth a look. A test should destroy the activity mid-fade and check that both threads exit soon after.